The sign-up screen no longer builds against the reworked shared code around it. The contract that the parameter presenter uses to talk to its host screen has been renamed. The sign-up view model and the picker and phone-entry states now expose plain properties instead of getter and setter methods. The spacing decoration, legal host, translation access and loading-overlay factory have also moved or been renamed. The screen needs to compile and run again against these APIs, with the same sign-up behaviour as today: field selection, privacy toggling, validation errors, region and prefix updates, the info modal and the email-change flow.

Today the fragment implements the presenter's host callbacks under their old names: refreshAdapter, onItemSelected, onItemPositionChanged, onItemDataUpdated, showHelper, getAppCompatActivity, getChildFragmentManagerOrNull and onModalClosed. The host interface now declares onParameterSelected, scrollToPosition, reloadParameters, onParameterValueChanged, showHelpDialog, hostActivity, hostFragmentManager and dismissSelection. It also supplies a default for isLocationPermissionGranted. None of the old overrides match anymore, so the class fails to compile. The fix is to rename each override while keeping its body. For example, scrollToPosition still scrolls to position + 1, and hostFragmentManager still returns the parent manager, or null once the fragment is detached. isRootShown probably isn't declared by any supertype now, so it stays as a plain function returning false instead of an override.

The view model and the state classes have moved to Kotlin properties. Calls like getCanSubmit, setCanEdit, getCountries, getSelected, getCountryCode and getPhoneNumber become property reads and assignments. The same goes for the PickerState and PhoneEntryState fields: parameters, errors, email, model, code, regions, phonePrefixCode, mobilePrefixCode and prefixValue. I'm doing a direct rename rather than adding bridging getters on the view model. Those getters would only keep two spellings alive, and the other callers of the shared code are moving to the property form too. The logic stays the same: the edit flag is still set to the inverse of canSubmit, dismissSelection still shows the info fragment once and then clears countryCode, and the privacy row toggle still clears canEdit and redraws only that position.

Several dependencies also shift. The spacing decoration is now ItemSpacingDecoration, LegalHost now lives in app.legal, the loading overlay is built with TextInputFragment.create, the screen-option flag is set through screenFlags, and the InfoFragment listener is assigned as a property. Translated strings now come from the service holder's translations instead of configuration. I should check that this member exists on whatever AppContainer.serviceHolder resolves to, because the app.legal ServiceHolder has configuration but no translations member. The account model passed to the email-change screen appears to be a pair now, so USER_ID and ACCOUNT_USER_ID come from first and second. I need to confirm that the order is still user id, then account user id.

Two type changes need care. The live data now carries Pair2<PickerState?>, so both the Observer type parameter and onChanged take the nullable element. The existing null check on the second element already covers this. submitContact now expects a LinkedHashMap keyed by FormField, while the selection values are keyed by Parameter. I rebuild the map with only FormField keys and keep insertion order, because the order probably matters for how fields are submitted. Any entry whose key isn't a FormField is dropped on submission. I need to check whether the presenter ever holds such keys for this screen. The silent skip when the values map isn't a LinkedHashMap at all stays as it is.

A smaller risk is that the help-dialog parameter names in the interface (type, title, text) differ from the fragment's helpType, helpText and helpName. Kotlin allows this, but it warns, and named-argument callers would bind by the interface names. I should check how the presenter calls it, so that helpText and helpName aren't swapped.

Tests should cover the following. Submitting with privacy accepted calls submitContact with an ordered FormField map. Toggling the privacy row flips canSubmit and clears canEdit. hasSelectionError reflects canEdit after an unaccepted submit. Closing a selection shows the info modal only once for a pending country code. A country-area change triggers loadAreas. The email-change bundle carries the two ids in the right keys. hostFragmentManager returns null after detach.